Proxying an array whose interface component type differs from the needed one fails when the array holds a null element, because every element is wrapped as a proxy. Arrays with null entries are legitimate, so such nulls should simply stay null in the converted array.

In ConventionalNameProxy.proxyIfneeded, when the needed type is an array of some interface and the actual value is an array of a different component type, I allocate a new array of the needed component type with Array.newInstance and fill each slot with newInstance(element, new Class[] { componentType }). The Javadoc even admits that each element must be non-null, since newInstance calls getClass on it. So a single null element breaks the whole conversion, even though a null simply has nothing to wrap.

The fix is to read each element once, and only wrap and store it when it is non-null. Skipping the store is enough, because a freshly created reference array already holds nulls. Putting the null check in the loop keeps newInstance's contract as it is, and I don't have to look at other callers. The Javadoc sentence should say that nulls are preserved. A test should pass an array like {proxyable, null, proxyable} and check that the result has the right component type and length, that slot 1 is null, and that the other slots are working proxies.